The graph view has three faults. A colour set through setPaintColor or setBackground is lost as soon as the view is measured again, so any relayout brings back black and white. The step between points is taken from whichever data set the map hands over last rather than the longest one, so an empty set at the end squeezes or breaks the x spacing. The x-axis marks also stop short of the axis end, leaving the last points without a mark. The graph should keep the caller's colours, space points by the longest set, and mark every point.

initVis runs from onMeasure because mAxisZeroY depends on the measured height. It also assigns mColor = Color.BLACK and mPaintColorAxis = Color.WHITE, so every measure pass wipes whatever setPaintColor or setBackground stored. The defaults belong where the view is first set up, so I will move them into init() next to the creation of mData and mPointData. initVis keeps the height-dependent work, and its comment gets shorter because it no longer needs to warn about the colour reset. I prefer this to having the setters request a redraw or re-apply their colours, because the defaults only need setting once.

In parseData the loop sets maxEntriesCount = 0 at the top of every pass before comparing it with the set's size. The value therefore ends up as the size of the last set the HashMap iterates over, not the largest. If that last set is empty it ends up 0, and initData then divides by it when computing mStepX. The fix is to reset maxEntriesCount once, before the loop, and to reset it to 1 rather than 0. That way, when there is no data or every set is empty, the divisor stays 1, the same as the field's starting value. I will update the field's comment to say so.

drawXAxisMarks starts at mAxisZeroX + mStepX but loops only while totalStep < mXAxisLength. That compares an absolute position with a length and ignores the mAxisZeroX offset, so marks stop about one padding short of the axis end. With a correct step, the last point lands exactly at mAxisZeroX + mXAxisLength, so the bound must be that sum and inclusive. Float rounding could still push the final mark just past the end, which I accept for now.

Tests should cover two cases. In the first, setPaintColor(Color.RED), a requestLayout and an idle main looper should still leave the first drawn text painted red. In the second, add an eight-year set under key 3 and an empty set under key 5, which the map hands over last. The 2022 label should then be drawn and should sit no further right than the view width minus 20.